The details screen, with its feedback history and payment history tabs, is out of step with the rest of the app. It casts its host activity to a support-library type with an unclear name. It reaches the DAOs through an older session accessor and opens the messaging center through an older navigation call. The feedback query also uses unclear builder calls. The screen should use the same activity type, database access and screen navigation as the rest of the app. Feedback should appear newest first, the same as after a pull-to-refresh.

Today `DetailsFragment` sets up its toolbar by casting `getActivity()` to `f`, imported from `android.support.v7.a`. The messaging button calls `session.switchScreen(Screen.MessagingCenter)`. The feedback tab fills `FeedbackListAdapter` from `session.getDaoSession().getProConDao().queryBuilder().a(ProConDao.Properties.Created).b()`, and the payment tab uses `getDaoSession().getPaymentDao().loadAll()`. Other code uses a different set of calls. The feedback adapter reaches the DAOs through `getDatabase()` and moves between screens with `openScreen`. After a sync, its refresh callbacks are being moved to `orderDesc(ProConDao.Properties.Created).list()`. `FeedbackSync.pullRemote()` runs that same descending query through `getFeedback()` and treats the first row as the latest `Created`, so newest-first order is what the app expects. If the fragment keeps its own unclear query, the first list the user sees may not match the one they get after pulling to refresh.

I'll change the cast to `AppCompatActivity`, call `openScreen` instead of `switchScreen`, and go through `getDatabase()` for both DAOs. For feedback I'll write the query as `orderDesc(Created).list()`, word for word the adapter's refresh query. I could keep `getDaoSession()` as an alias on the session instead. But having two ways into the database invites drift, and the adapter and `LocalLocationsManager` both already use `getDatabase()`.

Edge cases: the `AppCompatActivity` cast assumes every activity hosting this fragment extends it. That still needs a look, because otherwise it throws when the view is created. The payment tab keeps using `loadAll()`, so its order is whatever the DAO returns, the same as now. Rows with a null `Created` probably sort at one end, and that needs no special handling here. A test should check three things. The feedback tab's initial list should be newest first and equal to the list after a refresh. The messaging button should open `Screen.MessagingCenter`. The toolbar should be installed as the support action bar.